On the booking extras screen, the count chooser dialog for an extra reappears by itself after the screen is recreated, for example on rotation or when the view reattaches. It should show once per user request. It should not be replayed when the view is restored.

ExtrasViewState is the Moxy view state for ExtrasView. Its OpenChooserCountDialogCommand, which carries the BookingExtra, is registered under the tag "openChooserCountDialog" with AddToEndStrategy. That strategy keeps the command in the view state queue. Every time a new ExtrasView instance attaches, the command is replayed and the dialog opens again, even if the user has already dismissed it. Opening a dialog is a one-shot event, so the command should not be kept for replay.

SkipStrategy fits. The command goes to any view attached right now and is never stored, so a recreated view does not get it. I considered OneExecutionStateStrategy, but it holds the command until a view attaches, and I don't want that for a dialog the user triggers directly. The catch is that if no view is attached at the moment the command fires, the dialog is dropped. That is acceptable here. The view state is probably generated from strategy annotations on ExtrasView, so the matching annotation there still needs a look to keep them in sync. A test should check that detaching and reattaching a view does not call openChooserCountDialog again.